On the calls tab, once the call detail records request finishes, the spinner goes away but the screen often stays frozen and ignores every tap. This happens whether the records load, none are found, the login is rejected or the response cannot be parsed. The only way out is to leave the screen. When the progress indicator goes away, the tab should respond to touch again in every one of these outcomes. Closing or leaving the tab while the request is still running should not crash the app.

The fragment already has a hideProgressBar method. It clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the activity window and hides linlaHeaderProgress. The show side probably sets that flag so the list can't be touched during a load. The CallDetailRecordsListener callbacks (the success handler, getCDRFailureResponse, getNoRecords and getCdrJsonException) don't call hideProgressBar, though. Each one only sets linlaHeaderProgress to GONE, so the spinner disappears but the window flag stays set. That is why the tab stops responding to touch.

I could copy the clearFlags call into each callback. Routing all four through hideProgressBar is cleaner, because it gives one place that pairs hiding the spinner with giving touch back, and the next handler added to the listener is less likely to repeat the mistake. The catch is that hideProgressBar calls getActivity() without a check. These callbacks arrive asynchronously and can land after the fragment has been detached, when getActivity() returns null. So I'm guarding the clearFlags call with a null check. With no activity there is no window to restore, so skipping it is fine. The success path still uses getActivity() on its own to build CdrRecordsAdapter, and that needs a separate look.

A test should drive each of the four callbacks after a load has started. It should then assert that linlaHeaderProgress is GONE and that the window no longer has FLAG_NOT_TOUCHABLE. It should also call hideProgressBar while the fragment is detached and check that it does not throw.